The sources do not compile. Several classes declare that they implement a one-argument function type that does not resolve, and many files use Kotlin's Function1 without importing it. The build needs to work again, and function-typed fields and parameters should accept any Kotlin one-argument function.

Today ShiftLongFunction implements UnaryFunction and also stores its delegate as a UnaryFunction. That name resolves to nothing, so the class fails to compile. Many other files, such as KeyHolder, LabelledPair and DrawOverlay, refer to Function1 without an import, and some of them even implement it. I plan to give UnaryFunction a definition as a thin interface over kotlin.jvm.functions.Function1. That lets the lambda classes keep implementing it under their current name. It is also the least invasive fix for their `implements` clauses.

For fields and parameters I prefer the wider Function1 to UnaryFunction. A delegate passed in from Kotlin, or built by another class that implements plain Function1, would fail a UnaryFunction-typed slot. The same choice applies to PairIterable, EntryRegistry.addEntry, the casts in AnimatedBlockLambda and VisibilityTransitionLambda, and the arrays in ProviderFactory. ShiftLongFunction's switch on kind keeps the same logic; only the declared type of the delegate changes. A test should build the class with a plain Function1 delegate and check the packed-value case from the comment, where the delegate receives 5 for 0x0000000500000009. The rest of the project probably still needs a look for any unresolved references that remain.